The font screen's view binding keeps the back button and the default-font row in private fields with opaque names (view7f09029f, view7f0905b3). Someone reading the bind or unbind code cannot tell which field holds which view without looking back at the doc comments. The fields should have readable names that say which view each one holds, with no change in behavior, and should match the sibling fonts screen binding.

Right now FontActivity_ViewBinding finds iv_back and rl_default_font with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each field's listener to null and then clears the field. The logic is fine. The field names just say nothing about their views, and only their doc comments and the assignments after each findRequiredView call link them to iv_back and rl_default_font. I will rename them ivBackView and rlDefaultFontView, after the view ids they hold, so the link shows wherever the fields are used.

This is a pure rename. Each field is private and is touched only in the constructor and in unbind, so the only uses are the declaration, the assignment after each findRequiredView call, and the two clear-outs in unbind. I have to be careful to keep each name paired with its own view in every place. Swapping them would still clear both listeners in unbind, but each name would sit on the wrong view. I could have dropped the fields and looked the views up again in unbind, but that changes behavior for no gain. FontsActivity_ViewBinding uses the same two opaque names for the same two views, so I will rename them there too and keep the two bindings consistent. There is no new behavior to test. A bind-then-unbind check on the activity should still show both click listeners cleared and no exception.